The network-change receiver names the intent it uses to open the dashboard `intent1`, which says nothing about its purpose and is easy to confuse with the broadcast intent passed to the receiver. Give it a descriptive name so the handler reads clearly, with no change in behavior.

In `NetWatcher`, when either the wifi or the mobile network info is non-null and available, the receiver builds an intent for `DashboardActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` on it, because a receiver's context is not an activity, and starts it. The local is called `intent1`. That name is probably a leftover that only avoids a clash with the `intent` parameter of `onReceive`. Readers have to work out which intent is which. Renaming it to `dashboardIntent` makes its role obvious and keeps it distinct from the incoming broadcast.

This is a pure local rename. The availability condition, the flag and the `startActivity` call stay the same, so there are no new edge cases. Nothing outside the method refers to the local. No behavioral test is needed. At most, an existing check that a connectivity broadcast with an available network launches the dashboard with `NEW_TASK` should still pass unchanged.